When page JavaScript calls reload() or back() on the ad zoom web view screen, the work runs off the main thread. The web view gets touched from the wrong thread, so reloading and closing can fail or crash. Both calls should behave reliably whatever thread the bridge uses.

Methods marked @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the UI thread. Today reload() calls checkNetwork(), then wview.loadUrl(mUrl) or the offline branch, and may call setTitle2(mTitle). back() queries wview.canGoBack() and calls sendCloseMsg(). All of this reaches WebView methods or views directly from that bridge thread. Android expects WebView calls on the main thread, so these calls can throw or misbehave.

The smallest consistent fix is to wrap each body in runOnUiThread with an anonymous Runnable. I'm doing the same in the sibling web view activities, so the pattern stays uniform. Routing through mHandler is the other option, and PopWebviewActivity already closes through it, but that would mean new message codes for each action. One side effect: the calls become asynchronous, so JS can't count on the reload having started when the call returns. Neither method returns a value, so nothing is lost. The fields are probably accessible from inner classes already. A test should call reload() and back() from a background thread and check that the WebView is only touched on the main looper.